The work-record tests need catching up. The write-record screen is only tested with location permission denied, because the map SDK used to break under Robolectric, so the screen's normal path with location granted goes unchecked. The company-pick expectation no longer matches which company now comes first for plot P001. Searching other people's work records by plot has no test at all. Someone could break that filter and nothing would notice. The tests should open the writer with location left alone, expect the right first company, and show that a plot search narrows the others' list to that plot.

Today `openWriter` denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before clicking `btn_show_write_record`. Its comment explains why: the map SDK's classes failed verification under Robolectric, so location had to stay off. This means every writer test takes the no-location branch. If the map classes can now load under the test runner, the denial is only a workaround. I plan to drop it, together with the `android.Manifest` import it needed, and shorten the doc comment to say just what the helper does. Before relying on that, I still need to confirm the writer really starts with location allowed. If it doesn't, the old denial has to come back rather than leave the tests failing.

The company-pick test opens `ChooseCompanyActivity` with `extra_plot_id` P001, clicks row 0 and checks the returned `extra_company_id`. It currently expects C001. The first row now resolves to C002, probably because the data or ordering behind that list changed along with the other work. The right move is to update the expected id to match. Changing the list order back just to keep the old assertion would be wrong. I should check that C002 is a real, stable first entry and not an accident of iteration order. Otherwise the test will flake.

The main gap is the plot search on the others' records screen, where nothing is covered. I want one flow that goes through the real screens. It opens records, taps `tvOthers`, and waits for `WorkOtherRecordActivity`. From there it taps `rightMore` to reach `WorkRecordSearchActivity` and taps `ll_seclect_plot` to open `ChoosePlotActvity`. It picks row 0, hands that result back to the search screen, presses `btn_search`, and hands the search result back to the others' list. Passing results by hand with `receiveResult` and the stored intents keeps the flow honest. Each screen builds its own result intent, so the test doesn't invent extras.

The edge case that makes the test meaningful is a record that must drop out. I'll store a record in the backend for 王芳 (E003) on plot P002 under company C001. Its reporter list contains 张明 (E001), so the logged-in user sees it among others' records. Its submit time is today, so a date window can't hide it. I then assert that [王芳] is shown before the search. After the search, the list should contain [李强] and no longer contain [王芳]. This relies on plot row 0 not being P002 and on a seeded 李强 record existing for that plot. Both are assumptions worth checking against the seed data.

The test should fix only what a user sees: the bracketed names in `texts(others)` before and after the search. It should not check request parameters. `pump(1000)` after the last result gives the reload time to finish. Putting `shown` as the assertion message makes a failure show what the list actually contained.